Screens that are meant to use Amazon Ember Display currently have no matching entry in the FontUtils font types, so they cannot select that style. The device does not ship that font, so a fallback is needed: the system sans-serif font. Other code also needs to read the resolved Typeface straight from a font type.

Today the FontType enum in FontUtils maps each named style to a Typeface taken from AmazonInternalHelper.Typeface, ending with HelveticaNeueBoldItalic, and keeps it in a private mTypeface field. There is nothing for Amazon Ember Display, and the helper probably has no accessor for it. Rather than point the new entry at some Helvetica variant from the helper, which would be misleading, I'll build it from Typeface.create("sans-serif", Typeface.NORMAL). I'll add a Javadoc saying the device lacks Ember Display and uses sans-serif in its place. Typeface.create runs when the enum is initialised, so it must be safe to call then; I'll check that.

Callers elsewhere need the Typeface itself, so I'm making mTypeface public instead of adding a getter. The field stays final, which keeps it read-only. Making it public widens the API, so I should look over the other files that use it. A test should check that the new constant resolves to a non-null Typeface, and that the existing entries still give back the same typefaces as before.